The status filter row builds its six status options through an unclearly named collection helper. Other screens also call helpers with opaque names like this. The code should call the standard Kotlin collection functions instead, so readers can see what each call does, while list contents, order and behaviour stay the same.

In FieldChangeHandler, the LazyRow case builds the list of six status pairs through M2.m_2.N. That name says nothing, and a reader has to guess that it turns an array into a list. The pairs are "All" with a null key, then active, hidden, sold, rented and expired. The statuses list then feeds scope.l, ListItemGetter and FieldRowContent. The same opaque helpers turn up in sibling classes: M2.m_2.N, M2.l_2.t0, M2.l_2.p0 and M2.m_2.Q. The clear replacement is kotlin.collections.CollectionsKt.listOf. Giving M2.m_2 itself a better name would leave the duplicate indirection in place. Calling the standard function states the intent where the list is built.

I need to import CollectionsKt and keep the array literal exactly as it is, so the order and the null key for "All" do not change. listOf on an array probably returns a fixed-size list, which is fine, because the list is only read through size() and index lookups. A test should check that there are six entries, in this order, with a null first key.